The playlist manager for Radio 24826 still targets the old Playlist API: the loader's state type, the loader's and builder's in-progress checks, and the builder's playlist-level fields have all been reworked. It needs to build again. Cancelling must still stop a load or build that is in progress, and an expanded playlist must keep the playlist-level data (its description, category, author and image) of the playlist it came from.

Today the manager cancels in two places. On ACTION_CANCEL it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and cancels the builder. In the teardown path, unless the status is SAVING, it cancels the loader when isLoading() or isSaving() is true; whatever the status, it cancels the builder when isStarted() or isRunning() is true. While expanding from the resource arrays, it copies details, options, attributes and extras from unexpandedPlaylist onto the builder before addTracks(...).build(). The Playlist loader and builder probably no longer offer these names, so the file will not compile. I will point each use at the current API: LoaderState.CANCELLED for the state, isPending() or isRunning() for "work still in progress" on both loader and builder, and description, category, author and imageUrl as the fields to carry over.

I am choosing the new names that have the same meaning, not changing what the code does. A pending or running loader or builder is still cancelled. The SAVING guard stays as it is. The carried-over fields are copied as they are, so a null on the source playlist stays null. Radio69408_PlaylistManager needs the same kind of update, and the other per-station managers probably do too, so they still need a look. A test should check two things. First, cancelling while the loader is pending or running leaves its state CANCELLED. Second, a playlist built from the resource arrays has the same description, category, author and imageUrl as the playlist it was expanded from.